Password verification fails for customers whose login identifier contains characters that are special in a URL path, such as a slash, a space, '#' or '?'. The identifier needs to reach the server intact in every screen that re-checks the password before a sensitive operation.

In RecapVirementFragment, the verification call builds its GET URL by concatenating url_base, "verificationMotPasse", the raw identification and passwordHash, with slashes between the last three. Nothing escapes the identifier. If it contains a slash, the server sees an extra path segment. A '?' or '#' cuts the path short, and a space or non-ASCII character may produce an invalid request. Any of these makes the check fail for that user. The same concatenation appears in many other fragments, including the beneficiary, chequebook, SICAV, limit, card-blocking and biometric screens. Each of them needs the same fix, or the bug just moves to another screen.

I'll wrap only the identifier in Uri.encode, which percent-encodes reserved characters, slashes included. Encoding the whole URL would escape its own separators. I also expect passwordHash to be a plain digest, though I should confirm that. A test should pin that an identifier containing a slash or a space yields a single encoded path segment, and that a plain alphanumeric identifier produces the same URL as before.